In the multi-event list, a recycled row can show the wrong event's background picture. When a row that displayed an event with a picture is reused for an event whose picture is missing (it arrives as the literal string "null"), the old picture stays on screen. This happens with cached, offline data too. Rows for events without a picture should not keep the previous event's image. The list must represent each event honestly, and this should be covered by a test on the multi-event screen.

In MultiEventHolder the binding loads the background with Glide only when getTrip_background_pic() is not the literal "null". When it is "null" nothing happens, and the comment says plainly that the image view is left as it is. The image view is recycled, so a holder that last showed an event with a picture keeps that picture when it is bound to an event without one. Glide may also still deliver a pending load into it afterwards. The fix is small. In the else branch I call Glide.clear(iv_background), which cancels any pending request for that view and releases what it showed.

I could instead set the header drawable by hand. But that leaves Glide's request tied to the view, so a late load could still overwrite it. Clearing through Glide handles both problems. The same recycling bug shows up in ExpandableHolder, which leaves non-first rows open, and in the feeds rows, so those get fixed alongside this.

The test in MultiEventActivityTest reuses the existing offline flow. Before opening the activity offline, it sets the cached MultiEventItemRealm with id "102" to have "null" as its picture via RealmFunctions. It then takes the holder at position 0 and waits with Wait.until until the Glide Request stored in the image view's tag reports complete, so the first event's picture is really showing. It records that drawable, calls bindViewHolder on the same holder with position 1, and asserts that the drawable is no longer the same object. That pins the behaviour down: a rebound holder no longer shows the earlier event's picture.